The drawing helpers in this class cast every value read from a GraphicsStyle to the type they expect: fonts, fill and stroke colours, button hover and pressed colours, text colour and stroke width. These casts clutter the code, and IDEs flag them as redundant, which buries real warnings. I want these call sites cleaned up so the style values are read without explicit casts. Drawing behaviour for buttons, labels and shapes must stay exactly as it is. Nothing outside this class should need to change.

Right now drawButton, drawLabel and drawShape each call style.getStyle with a Style key and cast the result: to Font for Style.FONT, to Color for COLOR, BUTTON_SELECTED, BUTTON_HOVERED, TEXT_COLOR and STROKE, and to Integer for STROKE_WIDTH. No other file needs to change, so getStyle probably already infers its return type from the assignment or the parameter it feeds. That makes every cast redundant. The casts only repeat what the target variable's type, or the parameter of setColor, already says. I want to drop them and let inference do the work, which makes these methods easier to read.

The other option would be typed accessors on GraphicsStyle, one per value kind. That would touch another class and widen its API for no gain, since the generic getter already covers it. Removing the casts is the smallest edit. The one case I look at closely is stroke width. The value is assigned to a primitive int, so it is inferred as Integer and unboxed. A missing entry would throw there. The existing hasStyle(Style.STROKE_WIDTH) guard stays in front of it, so that path is unchanged. The same goes for the other null handling: drawButton still checks font for null before calling setFont, and drawLabel still checks TEXT_COLOR for null before setting the colour. The local variables fillColor, c and s keep their declared types, so with inference the compiler still checks each value against the type it is used as.

Runtime behaviour does not change, so the real check is that the class compiles cleanly without the cast warnings. A test worth keeping should draw a shape with and without STROKE_WIDTH set, draw a button in its normal, hovered and pressed states, and draw a label with no text colour set. It should confirm that none of these throws and that the expected colours and stroke reach the Graphics2D.